The pinout compatible search lists an MCU that fits if some signals move, for example "USART1_TX: PA2 -> PA9". But when I export the project to that MCU, the import puts each signal back on the pin of the same name. The remapped signals then land on pins that cannot take them, or are reported as not found, and the import fails. Exporting to a part from the list should place each signal on the pin the search named.

Today importPins in the import engine looks up each imported pin with mcu.getPin(pinName). It only considers pins whose signal belongs to an imported IP or to GPIO and skips the ones the project keeps. When no pin of that name exists, it warns "not found" and clears importSucceeded. Nothing lets a caller say that imported pin A should go to pin B of the new MCU. That is why the remaps the search computes are lost: the search only builds them as text for the tip. The engine already has a manual override for IP instances through setManualImportIpOption. So I'll add the same kind of hook for pins: a map from imported pin name to destination pin. importPins reads it with getOrDefault, so pins that are not remapped behave as before. A LinkedHashMap keeps the calls in order.

Beyond the engine, the compare step has to record remapped pins as a map from pin name to new pin name and expose it on CompatibleMcu. ImportProjectFactory needs a pass-through to the engine. exportMcuConfig must compute the remaps before newConfig replaces the open project, because the search reads the current MCU, and apply them after setAutoImport. A test should export STM32F030F4Px with USART1 asynchronous to STM32F070F6Px and check that the USART1 signals end up on PA9 and PA10.